In the mini top-performer profile dialog, the award help text for the daily top performers does not come back right. The request sends the story's type code and the player's match id in each other's places. The server should receive each value in its proper slot, so the dialog shows the correct help text.

In MiniTopPerformerProfileFragment, the help-text request is enqueued under the "get_top_performer_profile_mini" tag. It calls getDailyTopPerformersAwardHelpText with the udid and access token, then storyHome.getTypeCode(), then player.getMatchId(). The API method probably declares the match id before the type code. If so, the two values land in the wrong query parameters, and the server either rejects the call or returns help text for the wrong context. The fix is to pass player.getMatchId() first and storyHome.getTypeCode() second.

Other call sites in the project are moving their declared call types from BaseResponse or ResponseBody to JsonObject. I still need to check that this call's return type fits ApiCallManager.enqueue and the CallbackAdapter the same way. Nothing else about the call changes: the tag, the cancellation in onStop, and the progress-bar handling all stay as they are.

A test should check that the outgoing request carries the match id and the type code in their declared parameters. It should also check that the help text shows for a known match.